In the change-company list, company rows of type NONE or COMMON sometimes show a coloured label background left over from another row when rows scroll and get reused. These rows should show no label background, so every company's label looks right whatever row was bound before it.

In ChangeCompanyAdapter the label view holder.mTvCompanyType gets a tinted background in the first branch, and in the else branch the SERVICE case sets its own text and colours. The NONE and COMMON cases only set the text to an empty string and never touch the background. Because the adapter reuses view holders, a holder that last showed a tinted or SERVICE row keeps that background when rebound to a NONE or COMMON company, which leaves a stray coloured block behind empty text.

I will set the background to Color.TRANSPARENT in both the NONE and COMMON cases and update the comment to match. I could instead reset the background once before the when, but setting it per case keeps each type's look explicit and leaves the SERVICE path as it is. I still need to check that the label's layout defines no default background, because transparent would not restore one. A test should bind a holder with a SERVICE item, rebind it with NONE and then COMMON, and check that the text is empty and the background is transparent.